The event that is posted when a conversation changes is named ConversationHolder3. That name does not say what the event means, so subscribers are hard to read and hard to find. The type should carry a name that describes a conversation update, and every subscriber should use it with unchanged behaviour.

In FavoritesPresenter, onConversationUpdated subscribes on MAIN_ORDERED to ConversationHolder3, reads event.conversation, and acts on the favorited flag. Many other subscribers take the same type. These include SelectorManager, FeedViewModel, NotificationService, CallBubbleView and ConversationDetailsPresenter. Nothing is broken. The problem is that the name hides the purpose. I want to rename the class to ConversationUpdatedEvent rather than add a new type that wraps it, because a wrapper would leave two types posted for the same thing.

The rename has to reach every subscriber parameter and every import, across both Kotlin and Java. It also has to reach the is-check and cast in ConversationEventDispatcher and the SubscriberMethodInfo entries in EventBusIndex. EventBus matches subscribers by parameter class, so if the index or a posting site still names the old class, that subscriber is silently not called. The publishers probably need a look too. The conversation accessor and the thread modes stay as they are. A test should post a ConversationUpdatedEvent and check that FavoritesPresenter still handles a favorited conversation.